Several test classes each carry their own copy of the "run a query, read the first column of the first row" helper. The copies differ only in how they read the value. One shared helper is wanted so that test setup stays consistent and easier to maintain.

Right now ConnectionExtrasTest has a private static first(Connection, String) that runs the query, advances to the first row and returns getString(1). PoolingTest's sessionId repeats the same pattern with getLong, and DriverTest's one repeats it with getInt. TestServer already holds the shared connection settings and connect(extra), so it is the natural place for a package-private first. ConnectionExtrasTest can then import it statically. That keeps every call site unchanged and lets the ResultSet import go. I could instead keep typed variants (long, int, string) in the shared class, but one string-returning helper is simpler. The two typed callers can parse the string with Long.parseLong and Integer.parseInt.

Parsing is fine for CONNECTION_ID() and the integer queries in DriverTest. It probably would not be for a NULL or non-numeric result, so those queries still need a look. Like the copies it replaces, the helper ignores what rs.next() returns. It also never closes the Statement it creates, only the ResultSet. No behaviour is meant to change, so the existing tests passing unchanged is the check.